The app's helper class calls into the Kotlin runtime, Firebase Remote Config, Play Services tasks, RecyclerView and Gson through short, unclear names such as `Intrinsics.e`, `f_2`, `j_2` and `recyclerView.A()`. Nobody can tell what these calls do, and they do not line up with the public library APIs the rest of the project is moving to. The helpers should use the real, documented library calls and types, keeping their current behaviour, so the code can be read, reviewed and built against the standard libraries. The remote-config listeners that rely on these helpers need to keep working.

Right now `AppHelpers` does most of its null checking through `Intrinsics.e` and `Intrinsics.f`. From how they are used, `e` checks a value some expression returned and `f` checks a parameter. The remote-config helpers take types named `f_2` and `k_2` and return `j_2`. `runTask` passes an `Executor` and a new `e_2(remoteConfigClient, callback)` to `d.g.a.d.e.o.a.c`, then returns `remoteConfigClient.a()`. `lengthOf` reads a value with `remoteConfigClient.c(name)`. `appendRecyclerValue` appends `recyclerView.A()`, and `appendValue` takes a `d.g.e.e0.a` and appends its `B()`. None of these names explain themselves. The listeners around this code are moving to `OnCompleteListener`, `Task`, `FirebaseRemoteConfig` and `Ref.BooleanRef`, so this class has to follow them or the signatures stop matching.

Most of the work is a rename to the public API. I replace `e` with `checkNotNullExpressionValue` and `f` with `checkNotNullParameter`. The arguments stay exactly where they are, so the message names passed in stay the same. `lengthOf` takes a `FirebaseRemoteConfig` and calls `getString(name)`. It still checks the result for null and returns its length.

`runTask` needs more thought. From the way it is used, the `e_2` runnable is probably what applied settings to the client, and `a()` is what fetched and activated. I make it take a `FirebaseRemoteConfig` and a `FirebaseRemoteConfigSettings`. It calls `setConfigSettingsAsync(callback)` and returns `fetchAndActivate()`. I could keep the `Executor` parameter and hand it to something, but the public settings call already runs asynchronously, so the executor has no job left and I drop it. That changes the method's arity, so every caller of `runTask` has to be updated, probably in the fragments that build `PhoneNumberFragment` and `EditAudioPromptFragment` listeners. One difference to keep in mind: the fetch is no longer explicitly ordered behind the settings task. I think that is acceptable because the client applies settings before fetching, but it deserves a look.

The two string helpers have no direct public counterpart. For `appendRecyclerValue` I write out the description myself: a space, the view, then ", adapter:", ", layout:" and ", context:" with `getAdapter()`, `getLayoutManager()` and `getContext()`. A missing adapter or layout manager simply prints as "null". For `appendValue` the parameter becomes Gson's `JsonReader`. I take its `toString()` and drop a prefix as long as the class's simple name, which should leave the location part. That depends on `toString()` starting with the simple name. If it ever does not, the cut lands in the wrong place, and a string shorter than the name would throw. The `readName` helper already uses a `JsonReader` import, so I use the fully qualified Gson name to avoid any ambiguity.

Outside this file, the listeners still read values through `firebaseRemoteConfig.c("aes")`, `c("iv")` and `$mFirebaseRemoteConfig.c(...)` while their fields are now typed `FirebaseRemoteConfig`. Those calls still need a look and probably have to become `getString`. The comment in `HelpCenterUrlTaskListener` that mentions `Intrinsics.m` is stale as well.

For tests, I want to pin down that `lengthOf` returns the length of `getString` for the given key, and that it throws with the passed name when the value is null. `runTask` should apply the settings and return the task from `fetchAndActivate`. `appendRecyclerValue` should produce the exact layout of separators, including "null" for a missing adapter. The null-check helpers such as `checkBuyViews` and `requireNonNullPairs` should still throw for a null argument, and `checkBuyViews` should otherwise return `position` unchanged.